The chat detail screen no longer lines up with the app's current API layer. Sending, editing and deleting chat messages, and adding members to a group chat, build their requests with old field and parameter names (text, recipients, roomId, messageId, participant_type). The way the stored auth token is read has also moved on, and the old call is still used across the view models. The app should build again, and every chat action should send its data under the names the service definitions and request models now expect. Nothing the user sees should change.

Today ChatDetailViewModel builds an AddMessageRequest with text and recipients when it starts a new conversation, and with room_id plus text when the room already exists. It calls addMembersInGroupChat with named arguments roomId and addParticipantRequest, and each AddParticipantRequest carries participant_type. deleteChatMessage and editChatMessage take messageId, and EditChatMessageRequest is given text. Every call gets its token from preferences.getToken(). The request models and the apiService signatures have probably been renamed to message, participants, chatId, addMembersList, type and chatMessageId. AppPreferences probably exposes the token as a property now, so these named arguments and constructor parameters no longer resolve.

I will keep these call sites close to their current shape and only rename things to match the current definitions. Putting back the old names with aliases or extra overloads would leave two spellings of the same request, and they could drift apart. The logic stays as it is. Type 1 participants still become "staff" and the rest "parent" when adding members. The new-conversation message still passes the raw participant type through, as its comment says. The null-guarded let chains on the selected student and room id, and the forced chatMessages.value?.id!! and chatMessageResponse.id!!, are also untouched.

The token accessor change reaches well past this file. NotificationsViewModel, StudentScoreViewModel, MyProfileViewModel, EditMyProfileViewModel, CalendarViewModel, NewConversationViewModel, ReportsViewModel, AskForMeetingViewModel, ScheduleViewModel, both weekly report view models, AbsencesCalendarViewModel and MeetingsManagementViewModel all read the token through preferences.token or appPreferences.token now. In MeetingsManagementViewModel the meetings property also gets a JvmName on its getter, getMeetingsData. The reason is unclear from this file; it probably avoids a clash with another generated getter. Any other caller of getToken() still needs a look.

A test should pin down the payloads: the new-conversation request carries message and participants, with each participant's raw type; the existing-room request carries room_id and message; the edit request carries message; and add-members maps type 1 to "staff" and anything else to "parent". It should also check that each call passes the token read from preferences and the right ids under chatId and chatMessageId.